The image cropper cannot be reached through its route. ImageCropActivity declares the path /app/image_crop, but navigating to that path does not open it. The profile photo flow and the editors both need to crop a picked picture before saving it, so the route must open the cropper.

RouterLoader builds the route table with one activity(data, path, className) call per screen, kept in alphabetical order by path. Entries run from /app/help_detail straight to /app/invite, with nothing for /app/image_crop. So although ImageCropActivity carries a @Router annotation with that path, the router has no entry for it, and a lookup by path finds nothing. The fix is a single entry for com.zhy.qianyan.view.cropper.ImageCropActivity, placed in sorted position. I could open the activity with explicit intents at each call site, but the editors probably go through the route, so the route itself has to resolve.

The activity is currently internal, and its members are private. I'll make it public and expose the binding and the crop-mode extra so the loader and a test can reach them. The test should drive both entry points on a real picture. It should wait until the crop view is laid out with the picture loaded, press done, and confirm that the cropper finishes. For the avatar path, it should check that the saved image is square.